When a user opens the address picker from a publish screen, the picker's location lookup can stop working. The picker uses the app-wide location service, and the publish screen beneath it stops that same service when it is covered. The picker should keep getting location fixes and show nearby addresses no matter what the screen underneath does.

Today AddressActivity takes its locationService lazily from the application, casting application to AlaApplication. The publish screens share that same LocationService. The publish page stops it in its own lifecycle once it is covered (onStop), and opening the address picker covers it. So the picker registers its listener on a client that its caller is about to shut down, and it probably never gets a fix. I could have the publish page leave the service running while stopped. That moves the lifecycle problem onto the shared instance and risks leaking location updates. It is cleaner for the picker to own a fresh LocationService(this) and start and stop it by itself.

I also need to correct the class comment on LocationService, which still says only one instance exists per app. The AlaApplication import goes away. A test should open a publish screen, then the picker, and check that the picker still receives a fix after the publish screen stops.